On the Manage Space screen every kind of stored data starts out chosen. If the user unticks every kind and then turns the device, the choices should stay as they were, with nothing chosen. Pressing Delete with nothing chosen should do nothing: no confirmation dialog should appear. Both cases need to be covered by the settings tests, because a screen that forgets choices on rotation could end up deleting data the user meant to keep. The existing flow of keeping only the thumbnails and confirming the deletion must keep working.

The current test builds ActivityManageSpace with a plain `setup()`. It unticks options 0, 1, 2 and 4 by their tags in `manage_space_container`, presses `dialog_button_positive`, and then checks the "DialogConfirm" fragment. It never recreates the activity, and it never presses Delete with everything unticked. So two behaviours are untested: whether the ticks survive a configuration change, and whether an empty selection is refused. If the screen rebuilds its rows from the default state, every box would probably come back ticked after a rotation, and a careless Delete would remove everything. I still need to look at how ActivityManageSpace saves its selection and guards the positive button, and fix whichever part does not hold.

In the test I keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` so I can call `recreate()`. That goes through the real save and restore path instead of faking state. I untick every row by looping up to `rows.getChildCount()` rather than hard-coding the indices, so the test keeps working if a kind is added. This assumes each child's tag is its index, which the existing tag lookups suggest. After recreation I have to fetch the screen and `rows` again from the new activity, because the old views are gone.

The assertions are that each CheckBox is unchecked after `recreate()`, and that pressing Delete and idling leaves `findFragmentByTag("DialogConfirm")` null, which needs `assertNull`. After that I tick only option 3, the thumbnails, on the recreated screen and continue the original flow. This also checks that the restored screen still deletes correctly.